The achievement client methods, and the matching event client methods, all copy this.client into a local SnapshotTaskRunner variable named game and then call submit on that local. The variable is used exactly once and adds nothing. The name is also misleading, since these calls have nothing to do with a game object. This is noise in a class readers come to for its notes on selector arguments. The goal is for each method to read as "build the call, hand it to the client," with no change in what is submitted or returned.

Every method in AchievementsClientImpl except getAchievementsIntent follows the same pattern. It builds a call object, copies this.client into a local SnapshotTaskRunner named game, and calls game.submit. Methods that return a Task return the result of that submit. The void methods, such as increment, reveal, setSteps and unlock, discard the result. The local is assigned once and read once, so it changes nothing at runtime. The only thing it adds is the word "game," and that word does not describe what the client is here.

My fix is to call this.client.submit directly in every method and delete the local. I could rename the local to something accurate instead. That still leaves an extra line per method, and a reader would wonder whether the copy matters, for example to capture the field before something reassigns it. No method body reassigns this.client. Whether the field is final still needs a check, but the copy is read straight away in each method either way, so removing it cannot change which runner receives the call. Some void methods build the call into a local named call. I keep those locals, because the comments about the 0/1 and 4 selector values sit right above them.

Everything else stays as it is. ProgressCall keeps selector 0 for increment and 1 for setSteps. RemoteOperation2 keeps 0 for reveal and 1 for unlock. The a_2 load call keeps 1 here and 4 in the events client. getAchievementsIntent still submits GamesTaskHandler.readTask. EventsClientImpl has the same pattern in increment, load and loadByIds, so I apply the same edit there so the two classes stay alike. Other clients that hold a SnapshotTaskRunner probably use the same idiom and are worth a look.

Behaviour is unchanged, so a test would confirm that. With a mock runner, each method should submit exactly once, with a call carrying the expected id, step count and selector. The Immediate variants and the load methods should return the Task the runner hands back. loadByIds with no ids should still pass an empty array.